Two bugs in StyledOutputBuffer. A multi-line highlight paints its last line in the foreground color instead of the background color, so it looks different from the first line. And text that produces no tokens, such as an empty string, can throw while its line endings are being normalized.

In the highlight painter, the first line of a multi-line selection is filled after setting what is probably highlightBackgroundColor; that setColor call sits above the context I'm working in. The fill for the ending line, from x 0 to p1.x, is preceded by a setColor that uses highlightForegroundColor. That is a copy slip, so the last line gets the text color. I'll switch it to highlightBackgroundColor so every painted line of a highlight matches.

In the newline normalization, each token from the StringTokenizer is appended with "\n". Then, unless s ends with "\r\n", the last character of newstr is deleted. If the tokenizer yields nothing, for example for an empty string or one made only of delimiters, newstr is empty and delete(-1, 0) throws. The smallest fix is to delete only when newstr.length() > 0, which leaves non-empty results unchanged. A test should pin down three cases: "" returns without an exception, "a\n" still becomes "a", and "a\r\n" keeps its trailing newline.